The search-task subclasses, event detail among them, each name their request, result and dialog hooks differently, so they no longer line up with the one shared search-task base. Event detail's search should start, show and remove its dialogs, and handle its results through that common base.

EventDetailTask overrides startRequest, onShowDialog, onRequestFinished and onRemoveDialog. Its siblings use still other names: openDialog, onResult and closeDialog in the find-events and find-address handlers, and onShowDialog and onRemoveDialog in SingleSearchDialogHandler. The shared AsyncSearchTask defines one set of names. search() calls startSearch. Results arrive in handleResult, and dialogs go through showDialog and removeDialog. Every override carries @Override, so a name that differs from the base stops the build. If it did compile, the base's defaults would run instead of this class's logic. I rename the four methods to the base's names and leave their bodies alone.

The base's showDialog and removeDialog already call activity.showDialog and activity.removeDialog. I could drop those two overrides, but keeping them stays the smallest change. The other subclasses get the same renames. A test should check that search() sends the request with a result count of 6, that key -999 still brings up only the no-results dialog, and that dialog ids reach the activity.